In DrawerPane's onMeasure, the width and height are computed through an if/else on the measure spec modes, but both branches do exactly the same thing. This dead branching misleads readers into thinking the mode matters. It should be simplified without changing any measurement behaviour.

Right now onMeasure reads widthMode and heightMode and checks whether both are MeasureSpec.EXACTLY. Whichever way that check goes, width and height both come from MeasureSpec.getSize on the incoming specs. The modes feed nothing but this condition. So the branch is noise, and it invites a wrong reading that EXACTLY and AT_MOST or UNSPECIFIED are handled differently. The fix is to assign width and height directly from getSize and drop the mode reads. They stay final ints, so the mOuterViewWidth and aperture logic below keeps getting the same values.

One alternative is to make the branch meaningful, for example by falling back to a wrap-content size when a mode isn't EXACTLY. That would change behaviour, though, and this is only a cleanup. FullCoverWidget's onMeasure has the same duplicated branch, so I'm collapsing it the same way. Since behaviour doesn't change, a test would just confirm that the measured size equals the spec sizes under EXACTLY, AT_MOST and UNSPECIFIED, the same as before.